The basket item composables no longer build against the shared code they call. Several helpers and types they use have been reshaped: the settings-string helper, the swatch component, the price and country accessors, the pixel conversion helper, and the basket click actions. The file needs to catch up so the basket screen compiles and behaves as before: same image sizing, price parts, tax and duties rules, size and gift labels, and item and wishlist taps. The colour swatch should show the swatch image built from the ProductDetailsSwatchURL setting, matching how product details shows swatches.

Today the basket item file calls APIs in their old shapes. `BasketItemImage` converts the 167 and 128 dp box to pixels with a free `dpToPx(...)` call. `BasketItemPrice` destructures `item.getPrices()`. `BasketItemTaxesAndDuties` checks `CountryManager.getCountryCode()` against the AVATAX_COMMIT list and the landed-pricing excluded list. Every `rememberSettingString` call passes its setting name as `inputString`. `BasketProductCard` wires taps to `ProductClickAction(item)` and `WishlistClickAction(item)`. `CircleColourSwatch` receives a raw `colourCode`. Those shared pieces have moved on. Conversion is now an extension on the float, prices and country code are properties, and the setting name is passed as `key`. The swatch takes an `imageURL`, and basket actions live under `BasketAction`. The other call sites, such as the variant bottom sheet and the product carousels, are being moved to their new signatures in the same way.

Most of the work is mechanical, and I want each replacement to mean exactly what it meant before. `167f.dpToPx()` and `128f.dpToPx()` keep the height-first, width-second order that `getImageUrl` expects, still inside `remember(item)`. `item.prices` keeps the wasPrice, price, discount destructuring under the same `remember(item)`. Both country checks keep their null handling: a null AVATAX list still compares as not-true, so the line still shows. Item taps map to `BasketAction.BasketItemClicked(item)` and the wishlist action to `BasketAction.MoveToWishlist(item)`. `onDelete` and `bottomSheetCallback` are left as they are.

The swatch is the one place with real choice. `CircleColourSwatch` now wants a URL, so the basket has to build one. I could hand-build a string from the swatch code, but the product details sheet already resolves the `ProductDetailsSwatchURL` setting and replaces `{IMAGEID}` with the swatch code. Using `rememberSettingUrl` with the same key and placeholder keeps one source of truth for the CDN pattern and keeps the basket matching product details. `item.swatchCode` is probably nullable, so I pass `orEmpty()`. An empty image id yields a URL the swatch will likely fail to load, and it probably falls back to the plain colour. I'll check how `CircleColourSwatch` handles a failed load, and whether the parameter on `rememberSettingUrl` here really is `settingsNamespace`.

While touching the size label I'll use the lambda's `it` rather than re-reading `item.size`. After `takeUnless { it.isNullOrBlank() }?.let`, `it` is a non-null, non-blank String. `item.size` is still the nullable property, so passing `it` to the `{SIZE}` params map is cleaner and matches the guard exactly. Behaviour is unchanged, because the label is still drawn only for a non-blank size.

The gift labels need only the `inputString` to `key` rename. `GwPBasketComplimentaryGiftLabel` still suppresses the pill when blank, and `GwPBasketQuantityLabel` still substitutes `{QTY}`. The same rename applies to `LandedPricingExcludesTaxesDutiesTitle` with `{TAXES_DUTIES}`. I add the `rememberSettingUrl` import. The old action classes probably have no other users here afterwards, so their imports can likely go, but I'll confirm that.

Tests should cover four things. First, the swatch URL is the setting's pattern with the item's swatch code substituted, and a null code gives an empty substitution rather than a crash. Second, the size label appears only for a non-blank size and carries that size. Third, the tax and duties line is hidden when the current country is in AVATAX_COMMIT or in the excluded list, and shown otherwise, including for a null AVATAX list. Fourth, tapping the item and the wishlist action sends `BasketItemClicked` and `MoveToWishlist` with the right item.